The customer-service chat cards bind clicks through an unclear helper, `wj.a_2.a`, instead of the standard RxBinding API. JoinViewHolder is one of these cards. The click wiring should use the well-known library call so it can be read and maintained, and the 2100 ms tap throttling and click behaviour should stay the same.

In JoinViewHolder the root view's clicks come from `a_2.a(root)` imported from `wj`. That stream is throttled with `throttleFirst(2100, TimeUnit.MILLISECONDS)` and then subscribed to open the page for the bound card type. The name `a_2.a` tells a reader nothing. The sibling holders (H5ViewHolder, GridOptionsViewHolder, ReplyViewHolder, ButtonsViewHolder) and both option adapters use the same pattern, so they are being moved to `RxView.clicks` too, with `EventBus.getDefault().post` where they post events. I replace the import and the call with `RxView.clicks(root)` and keep the throttle and the subscriber unchanged. That keeps the swap easy to check against the others. I considered writing my own click listener, but it would mean reimplementing the throttling that throttleFirst already gives us.

I am not fixing the existing habit of adding a new subscription on every bind here. The rxbinding2 dependency needs to be on the module's classpath. A test should check that two taps within 2100 ms open the page only once, with the type passed to bind.